The panel screen and the code around it pass bare integers wherever an animation type, an auto-login state or a player class is meant. Examples are `animateView(side_panel_list, 7, false)`, `setAutoLogIn(this, 0)` and `player_class == 1`. A reader has to remember or look up what 7, 4, 0 or 1 stand for, and a wrong number compiles without complaint. I'd like these call sites to say what they mean by name, so the code is readable and safer to edit. The behaviour the user sees and the stored preference values must not change.

Today `PanelActivity` toggles `side_panel_list` with `customTransition.animateView` in several places: the three-dots menu button, both item-click listeners, the physical menu key in `onKeyUp`, the back-press handling and the right-swipe gesture. Each call picks its animation with a raw code. It uses 7 with `false` to hide the panel and 4 with `true` to show it. `LogOut` calls `StorageHelper.setAutoLogIn(this, 0)`. The profile block maps `player_class` values 1, 2 and 3 to the warrior, mage and druid strings, and leaves the string null otherwise. None of these numbers explains itself. The only clue is a comment elsewhere saying the animation codes are defined by `CustomTransition`.

The same problem repeats across the project. `MainWindowFragment` uses codes 1, 3, 4, 6, 7 and 8 for its fullscreen toggle. The login fragments store autologin as 0, 1 or 2. `performLogin` takes 0 or 2. `SettingsFragment` compares the login type to 1. `MilestonesFragment` checks the status against the string "4000". I want to fix this family together, so each meaning gets one definition and the call sites read as intent.

I'll use named `static final` constants placed with the code that owns each meaning. `CustomTransition.SLIDE_OUT_LEFT` and `SLIDE_IN_RIGHT` cover the panel, along with the other slide directions that `MainWindowFragment` needs. `LoginHelper.NO_AUTOLOGIN` and the related login and autologin values cover login. `GOQConstants.PlayerClass.WARRIOR`, `MAGE` and `DRUID` cover classes. I could turn these into Java enums, but that would change the `int` signatures of `animateView`, `setAutoLogIn` and `performLogin`. It would also affect what `StorageHelper` writes under the "autologin" key in shared preferences. Existing installs already hold ints there, so a type change would need a migration. Plain int constants keep every signature and every stored value as they are, and the equality comparisons stay valid.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: `SLIDE_OUT_LEFT` is 7, `SLIDE_IN_RIGHT` is 4, `NO_AUTOLOGIN` is 0, and the classes are 1, 2 and 3. Otherwise the panel would slide the wrong way or a saved autologin setting would be misread. The default that `StorageHelper.getAutoLogIn` returns when the key is missing should also be `NO_AUTOLOGIN`, so a fresh install still reads as "off". In the class mapping, any id outside the three named ones must still leave `player_class_str` null. The existing comment there still describes that correctly.

Beyond this file, the other callers need the same substitution so nothing keeps using a stray literal. Those are `MainWindowFragment`, `SettingsFragment`, `LoginFragment`, `FBTypeNicknameFragment`, `DataDownloaderFragment`, `CheckDataFragment`, `StorageHelper` and `MilestonesFragment`. Each needs its import if the constant lives in another package. I also need to check that whatever reads the stored autologin value and dispatches on it uses the same constants. That part probably lives in `LoginHelper`. The promo-code status belongs in a string constant under `GOQConstants.ResponseCodes`.

A test should pin down the numeric value of each new constant against the old literal, so any later renumbering fails loudly. A round trip through `StorageHelper` should show that setting `NO_AUTOLOGIN` stores and reads back 0, and that a missing key reads as `NO_AUTOLOGIN`. For the panel, opening and closing through the menu button, menu key, back press and swipe should still run the same slide-in-right and slide-out-left animations as before.